The implicit authentication flow still calls its helpers as free functions that take the target as an argument, for example updateValue(loginError, …) and getAnalyticsNetwork(networkManager). The rest of the module is moving to receiver-style calls and nested type references, as with ErrorDescriptor.ErrorLevel. This file should follow that convention so it keeps compiling against the reshaped helpers and reads like its neighbours. Behaviour must not change: the same errors are posted to loginError and the same analytics events are logged in the same cases.

Today startLogin first logs an AuthenticationStart event, with the network obtained through getAnalyticsNetwork(networkManager). It then checks networkManager.isCellularTransport(). Without cellular it posts ImplicitAuthenticationNeedMobileConnectionError. With cellular it calls the service, and the callback branches three ways. A StatusFraud error posts ImplicitStatusFraudError and logs nothing. Any other non-null error posts ImplicitAuthenticationError and logs AuthenticationError with the service error's analytics code. A null error clears loginError, finalizes authentication and logs AuthenticationSuccess. Every post goes through updateValue(liveData, value).

The helpers are probably being reshaped into extension functions on the LiveData and network-manager types. That is separate from why the companion file now writes ErrorDescriptor.ErrorLevel. I am rewriting each call site in receiver form: loginError.updateValue(...) and networkManager.getAnalyticsNetwork(). I am not adding local wrappers that keep the old call shape, because those would duplicate the shared helpers and leave this file out of step with the rest. The order of the when branches matters and stays as it is. The fraud check has to run before the general error != null branch, or fraud would be reported as a generic error and would log an AuthenticationError event. The null branch still passes error, which is null there, so the earlier error is cleared before finalizeAuthentication.

The extension definitions still need a look. I want to confirm they set the value the same way the old free functions did, particularly whether they post or set, and whether that depends on the thread. Other callers of the old functions need the same rewrite. Tests should pin down four things: the non-cellular path posts the mobile-connection error and logs only the start event; the fraud path logs no AuthenticationError; a generic error logs the service error's code; and success sets loginError to null and then finalizes.